The Compose lambda classes, MainComposables among them, extend a project-local base, jvm.ArityLambda, where the rest of the code uses Kotlin's standard lambda base. Each content or callback class should share the one standard Kotlin base. Then casts, fields and interop with Kotlin function values agree across the app.

MainComposables extends jvm.ArityLambda and implements Callback2. Its four shared instances (TEXT_CONTENT, PREVIEW_CONTENT, ICON_CONTENT and the FAB one) are built with arity 2 and a kind. Sibling classes have fields typed as ArityLambda and cast Callback0 content to it. A few classes elsewhere extend an unclearly named Z2.j_2 base instead. The fix is to have all of them extend kotlin.jvm.internal.Lambda. Its constructor also takes the arity, so the super(arity) calls can stay as they are. I am not adding an adapter or keeping both bases, because a mixed hierarchy is exactly what makes those casts fragile.

For this file, only the import and the extends clause change. The kind dispatch and the instances stay the same. The fields and casts in DeferredContent and ButtonContent must be retyped to Lambda, or those casts would start failing. Any remaining references to ArityLambda still need a look. A test should check that each MainComposables instance is a Lambda with arity 2, and that invoking it still dispatches on kind.